In PhrasalVerbData2, the regroupByLength method buckets phrasal verb entries by how many words their pastParticiple has. Its local names make it hard to read. The three lists and arrays are numbered 1, 2 and 3 without saying which length band each holds. The counter named nSpace actually holds a word count, not a space count, and that is misleading next to the comments. Please rename these locals so each name states what it holds. The method's behaviour must not change: the same thresholds, the same insertion order, and the same three groups in the same order.

Right now regroupByLength goes through every WordEntry array in groups. For each entry it splits pastParticiple on a single space and takes the token count. Entries with up to 6 words go to one list, 7 to 8 to a second, and more than 8 to a third. Each list receives entries at index j*j modulo its current size, or by a plain add when it is empty. Then each list is copied into an array, groups is cleared, and the three arrays are added back in that order. The logic is fine. The problem is the naming. list1, list2, list3 and arr1, arr2, arr3 only carry meaning through the comment at the end of the method. nSpace claims to count spaces, but split(" ").length gives tokens, which the comment right above it calls words.

I'll rename the buckets by the band they hold: shortList, mediumList and longList, with matching shortArray, mediumArray and longArray. The counter becomes nWords. I considered names tied to the thresholds, such as upTo6, but that bakes the numbers 6 and 8 into identifiers. Those would go stale if the cutoffs moved, while short/medium/long still describe the roles. I'm also not pulling the three copy-in blocks into a helper or using toArray. That would be a sensible cleanup, but the request is only to rename, and keeping the structure identical makes it easy to check that nothing else moved.

The edge cases have to stay exactly as they are, and a rename shouldn't touch them. The empty check still guards the modulo against a zero size. The insertion index still uses j, the position within the source group, not a running total. Runs of spaces still add empty tokens, and trailing spaces still add none, so nWords is "word count" in the same loose sense the comment describes. The existing comments already talk about "the first list" and the word bands. They still read correctly after the rename, so I'll leave them alone.

These are all locals inside one method, so nothing outside it refers to them. The public signature and the shape of groups after the call are unchanged. I don't expect any other file to need edits. Still, a quick search for anything that reflects on local names, or documentation quoting nSpace, wouldn't hurt.

A test should show the rename changes nothing. Build a PhrasalVerbData2 with a few source groups whose pastParticiple values have, say, 6, 7, 8 and 9 words, including one with a double space. After regroupByLength, groups should hold exactly three arrays. Each entry should sit in the right band at the 6/8 boundaries, and the order within each band should match the j*j mod size rule. Calling the method a second time should regroup the three existing groups the same way, as the closing comment describes.